The "refresh a page's list, lay it out before the reply comes, then wait for the rows again" helper exists twice in the test suite. There is one copy in the ask tests and one in the expert-list tests, and they lay the list out slightly differently. Other test classes reach into those classes to borrow the helper. The same duplication applies to looking up the fragment behind a pager page. One shared version should serve every screen test, so the behaviour is consistent and tests stop depending on each other.

Right now AskTest has a static refreshAndLayOut that casts the pager's adapter to FragmentStatePagerAdapter, takes getItem(i) as an XListView.IXListViewListener, and calls onRefresh. It then re-lays the list at its current left, top and right with the bottom grown by one pixel, idles until the server answers, and checks the row count again. ExpertListsTest has its own pageFragment and a near-copy of refreshAndLayOut, but it lays out from 0,0 to width and height+1. AskOnlyTest calls AskTest.refreshAndLayOut, and ExpertPageTest calls ExpertListsTest.refreshAndLayOut. So test classes are coupled to each other, and the two helpers drift apart.

I'll move pageFragment and refreshAndLayOut into AppTestBase as protected statics. page() will then reuse pageFragment instead of repeating the adapter cast. For the shared layout I'll keep AskTest's form, using the list's own left, top, right and bottom+1. It keeps the list where it already sits while still forcing a changed bounds, so a new layout pass happens. It should work for both callers, though I'd still check that the expert tabs behave the same with it. The second refresh test in AskTest also unpacks the adapter inline to get page 0's listener. That becomes a pageFragment call, and the FragmentStatePagerAdapter import goes away from AskTest and ExpertListsTest.

The callers in AskOnlyTest and ExpertPageTest switch to the inherited unqualified name, and AppTestBase needs the XListView import. No test behaviour should change. The existing layout-during-refresh tests across the ask, ask-only and expert pages are what pin this down, so they all need to pass against the single helper.